In the chat list, when an image message's content cannot be turned into a bitmap, the image view keeps whatever it showed before. Because rows are recycled, a broken message can display another message's picture. On one path it can also offer that picture for sharing on long-press. In the second image binder, parse failures vanish without any log entry. A failed decode should show an empty image with no stale share action, and every failure should be logged.

Both image bind paths parse `message.contentRaw` into a Bitmap through gson. If that yields null, they return early. Since the views are recycled in a RecyclerView, an early return leaves `contentView` holding the previous row's bitmap. In the first binder it also keeps the previous long-click listener, which launches an `ACTION_SEND` share intent. The result is wrong content and a share action tied to another message. The second binder also catches Throwable as `ignored`, so failures there leave no trace.

The fix is to reset state on failure. When the bitmap is null, I call `setImageDrawable(null)`. In the first binder I also clear the long-click listener. I use the same `RFLog.e` call as the first binder in the second one so the two match. Clearing only on the failure branch is enough, since the success path overwrites the image and, in the first binder, the listener. The comments should say failures are logged and clear the view. A test should bind a valid image message to a holder, then rebind it with unparseable content. It should assert that the drawable is null and that long-press no longer fires a share.